The global search use case no longer lines up with the navigation action and search repository APIs it calls, whose parameter names and nullability have been reworked. Search results and navigation from global search must keep working against those APIs. That includes navigation where the target action or destination may be absent. The enabled-type rows should still always get an entry, even when the repository returns nothing for a type.

Right now `navigate` takes a non-null `Action` and `NavigationItems` and builds `BrainAction.NavigateAction` with named arguments `fromWhere`, `where`, `initFeature` and `action`, followed by a positional `false`. The navigation action now names those parameters differently and probably allows a null destination and pre-setup action. So I relabel the call with the new names and widen `navigate` to accept `Action?` and `NavigationItems?`. That lets callers pass through an absent action instead of inventing one. The named arguments have to stay in declaration order, because the trailing `false` is positional. I still need to look at the constructor to confirm that order and that the nullable types are accepted.

On the search side, `doGlobalSearchAll` and `getDataForRowsFromResult` are called with named arguments, and those names probably shift in the repository too. Passing them positionally removes that coupling, but it depends on the parameter order, so I'll check the signatures. The null-to-`emptyList()` fallback stays, so every enabled type still gets a key. I'm also switching the result map to `hashMapOf`. That drops insertion ordering, so I need to check whether anything downstream iterates `convertedResult` and expects the row order from `createRowsByEnabledData`. A test should check that every enabled type is present with an empty list when the repository returns null. It should also check that navigation dispatches with global search as the origin and the given destination.